On the photo preview screen, the click action behind the photo-preview kind is a class named MachineApi, which says nothing about what the click does. This action finishes the upload, so its name should say that. The click must still run through the Perform proxy exactly as before.

In ClickHandler, the KIND_PHOTO_PREVIEW branch casts the fragment to PhotoPreviewFragment and wraps a MachineApi built from it in a PerformHandler. It passes MachineApi's class and class loader to ProxyFactory.newProxy, casts the result to Perform, and calls perform(). The behaviour is fine, but MachineApi reads like a network client rather than an action. Other listeners are moving to names like NextItemPerform and ReselectPhotoPerform, so I am naming this action FinishUploadPerform to match.

I am only changing the name. It is used three times in the branch: the class literal, the class loader source and the constructor call. The cast message string, the PerformHandler wrapping and the perform() call stay as they are. Keeping the proxy route matters because calls are meant to go through the handler and not straight to the action. Any other place that still refers to the old class probably needs updating as well. A test should check that a click of this kind reaches the finish-upload action through the handler, with the fragment passed in.